The leanback browse screen's page factory reads each row's header through raw fields, `mHeaderItem.first` and `mHeaderItem.others`. This relies on an unclear header type and an unchecked cast of the title to String. Pages should still be picked by header id and titled by header name, read through the Leanback header API.

Right now the factory casts the incoming object to Row. It reads `row.mHeaderItem.first` as the id and compares it against string resource ids to choose a page fragment. Any other id goes to LeanbackBrowseTitlesFragment.newInstance. It then casts `row.mHeaderItem.others` to String for the home fragment's title, and that cast throws ClassCastException if the value isn't a String. The rows are built elsewhere with a header object whose type name is unclear. The search activity builds rows the same way, so this is one piece of moving all row headers onto Leanback's HeaderItem.

I'll switch to `row.getHeaderItem().getId()` and `getName()`. The accessors return the right types, so the cast goes away and the id comparisons keep their meaning. A null header item would still throw, so I'll confirm that every row handed to this factory is constructed with a HeaderItem. A test should check that each tab id maps to its fixed page, that an unknown id reaches LeanbackBrowseTitlesFragment with that id, and that the title equals the header name.